The user-policy screen, like several other screens, guards its list handling with a collection helper named `x_2`, calling `x_2.t(...)` before building the grouped permission row and before applying "select all" to check items and channel rows. The name says nothing about what is being tested, so the conditions, and the comments that quote them, are hard to read and check. The ask is to express these guards as clear "collection is not empty" checks, consistently across the affected view models, repositories and adapters, with no change in behaviour.

In this view model, `x_2.t(noChannelItemList)` decides whether a single CHECK_LIST row, whose label value is the list itself, goes into `policyList`. Two more `x_2.t` calls guard the loops over `settingCheckItems` and `settingPolicyItems` in the select-all path. The comment above the first guard repeats the opaque call, so it explains nothing. Sibling code uses `x_2.r` where it wants "is empty", as in the snapped-info and channel checks in `EventSearchViewModel`. From how both are used, `t` is probably "not empty" and `r` is probably "empty".

The fix is to use the library's readable `CollectionUtils` and call `isNotEmpty` in place of `t`. I am not adding a local helper or writing inline `!= null && !isEmpty()` checks, because the same pattern appears in many files, and one named utility keeps every call site uniform. I still need to confirm that `CollectionUtils.isNotEmpty` treats null the same way `x_2.t` does, returning false so the loops are skipped. The select-all loops rely on that when the lists were never filled.

The same swap covers `EditGroupPolicyViewModel`, `AlarmSettingMultiAdapter`, `DisarmingRepository` and `EventSearchViewModel`, where `r` becomes `isEmpty`, plus further files. Comments that name the old calls get updated too, and so do the imports. Once nothing references `x_2`, I can look at whether it can go. A test should check that `policyList` has no CHECK_LIST row when the no-channel list is empty or null and exactly one when it is not, and that select-all with null item lists does not throw.